In the scratch image, drawing into the alpha channel does not work reliably. Draws that are meant to touch only alpha can still write RGB colour, or can miss the alpha-only pass, so the scratch-off effect looks wrong. Each alpha-only draw should actually happen while only alpha writes are allowed.

In ScratchImage, two places turn colour writes off with Gdx.gl.glColorMask(false, false, false, true), queue a draw through batch.draw (first the scratchTexture at scratchTextureWidth by scratchTextureHeight, then an asset texture at its own width and height), and then turn all channels back on with glColorMask(true, true, true, true). The SpriteBatch only buffers vertices, though. The real GL draw happens later, on flush or end, and by then the mask is already back to full RGBA. So the alpha-only intent is lost, and those quads write colour too. Which mask is in force depends on when the batch happens to flush.

The fix I want is to flush the batch right after each alpha-only draw, while the mask is still set. The other choice, ending and restarting the batch around the mask change, would also need knowing whether the caller has begun the batch, so flushing is the smaller step. A flush with nothing queued is cheap. It would also help to flush before the mask is narrowed, so that earlier queued draws aren't caught by it; that code still needs a look. A test should show that after these calls the RGB of the buffer is unchanged and only alpha differs.